The customer map screen calls several analytics and branch helpers by method names that, as far as I can tell, do not match what those helpers provide. This probably breaks the build, and it leaves the screen out of step with the other customer screens that report the same actions. The call, order-by-user, navigation-to-map and branch-selection paths should use the helpers' real methods. Event names, parameters and navigation behaviour should stay the same.

In this activity, reportCallEvent sends "CusDetails_Call" through UmMobclickAgent.onEventWithParams. gotoMerchandiseList tracks through ZhuGeUtils.trackOrderByUser and stores the branch with BranchForCgiUtils.setCurrentBranch. navigateToMap tracks through ZhuGeUtils.trackNavigation. The sibling screens are being moved to one vocabulary. CustMapDetailActivity's order-by-user click now calls ZhuGeUtils.placeOrder, and OnlineBrowsedUserListViewModel uses UmMobclickAgent.logEventWithParams. So this screen should call placeOrder, navigationClick, logEventWithParams and saveLocalBranch. I could add alias methods in the helpers that keep the old names. That would leave two names for the same event and split tracking of the same user action across screens, so I would rather fix the call sites.

The change touches only the method names. The "CusDetails_Call" event name and getAccountFlagParams() stay. So does the separate UmMobclickAgent.logEvent("orderByUser") call. The order also stays: the branch lookup, then storing the branch, then building the SalesManCustListBean, then posting the refresh. I still need to check that saveLocalBranch has the same meaning as the old call, including when branchListBean is null. I also need to check that navigationClick and placeOrder take no arguments. A test should pin down three things. The project compiles. gotoMerchandiseList still sets the global branch before it navigates. Each tracked action fires exactly one helper event with unchanged names and parameters.